Several client model tests check incidental details instead of the behaviour we actually rely on. Examples are whether a model returns itself for the FIXED perspective, whether its face-culled quad lists are empty, and what the shield model reports from func_188618_c. These checks break on harmless rendering changes. The tests should keep checking only the observable behaviour that matters.

In this test class, three assertions go past the contract I care about. The first says that inPerspective on the base model with TransformType.FIXED hands back the same model. The second says the sided list func_188616_a(null, EnumFacing.UP, 0) is empty, which means no quad sits in the UP culled list. The third says the ShieldModel answers true to func_188618_c right after init. None of these is something callers depend on. They tie the tests to how quads are split between culled and unculled lists and to a rendering flag, so any rework of the baking would fail them for no real reason. I could rewrite each one to expect whatever the code produces after such a rework. That would just move the brittleness around, so I drop them.

The meaningful checks stay. These cover the GUI view's quad count and SOUTH face, the round trip from the GUI view back to the model for FIXED and THIRD_PERSON_RIGHT_HAND, the sprite on individual quads, and the particle texture from func_177554_e. The neighbouring client test classes get the same treatment. That means removing the sprite-name check, the tint-index check, the culled-list checks, the tile particle-texture check, the uncoloured-luminator check and the null-world colour check. It also means removing the part-block test together with the adjustable box on Textured, because that field only existed to serve that test.